The object detector no longer compiles against the current OperationalDisclaimerEngine API. The detector calls the disclaimer check as a function and passes audit metadata under an argument name the engine no longer accepts. The engine-start gate, the start/stop audit events, target confirmation logging and intrusion alert logging all have to build again. Their behaviour must stay as it is: the human-in-the-loop acceptance still blocks AI activation, and the same event types and key/value payloads are still recorded in the audit trail.

Today TacticalObjectDetector calls OperationalDisclaimerEngine.isDisclaimerAccepted() with parentheses before it starts inference. If the check fails, it clears isRunning and throws IllegalStateException. The detector also calls OperationalDisclaimerEngine.logEvent in four places using a named argument, metadata = mapOf(...): AI_ENGINE_STARTED, AI_ENGINE_STOPPED, TARGET_DETECTED and INTRUSION_ALERT. The engine now exposes acceptance as a property, and logEvent's map parameter is called details, so these call sites no longer resolve. This looks like part of a wider accessor reshaping in the project. The adapter layer moves in a similar way, from properties to getState()/getTelemetry() functions and renamed SourceTelemetry fields.

The fix is to follow the engine's signatures. I read isDisclaimerAccepted as a property and pass the same maps under details. I don't want an overload or a compatibility shim on the engine that still takes metadata. That would leave two ways to log the same event, and the other callers probably already use details. The map contents stay exactly as they are, including the Locale.US formatting of confidence, so audit records keep their keys. The order of clearing isRunning before throwing also stays, so a later start can retry once the disclaimer is accepted.

Any other logEvent callers in the module probably still need checking for the old argument name. A test should start the detector with the disclaimer not accepted and assert both the exception and that isRunning is false. After acceptance, it should verify that an AI_ENGINE_STARTED event is recorded with targetFps and classes in its details, and that stopping logs totalFrames.